After discarding changes in the workout details screen, exercises that were marked finished stay marked, so the discarded session leaks into the next one. The bottom layout also misbehaves when it is refreshed from a background thread. Discarding should reset finished-exercise state, and the bottom layout should update safely from any thread.

When the result of the child activity takes the discard branch, we call discardChanges() but never empty finishedExercises. The completion marks from the abandoned session therefore survive and show up when the workout is viewed or edited again. The simplest fix is to clear that collection right after discardChanges() in the same branch. I could put the clearing inside discardChanges(), but that method probably has other callers whose expectations I would need to check first, so I keep the fix local.

showBottomLayout(boolean) touches views and is probably reachable from non-UI callbacks. I annotate it with @UiThread using REUSE propagation. With that, the generated subclass runs it directly on the main thread and posts it through UiThreadExecutor from any other thread, so main-thread callers keep their current synchronous behaviour. A test should cover both things: after a discard, finishedExercises is empty, and calling showBottomLayout from a worker thread updates the layout on the main thread.